The registry's certificate service only streams certificate subjects. Operators cannot manage certificate authorities, signing requests or client certificates through it with access checks. A changed certificate also does not cause volume mappings to be re-sent, so its holder's access can go stale.

Today RegistryServer builds CertificateService from only primaryStatus, certificateStore and stageA. The service mostly streams stored subjects. I am extending it to handle the add, list, delete, decide, revoke and export calls for authorities, CSRs and certificates. Those mutating calls need a permission check, so the service now takes accessControl as well. I am passing the same ClientAccessControl instance that RegistryReplicationService already uses rather than building a second one. Certificates get keyed by the fingerprint that SubjectKeys computes.

Adding, deleting or re-owning a certificate changes what its holder may reach. So the certificate store has to notify someone. VolumeMappingStream already pushes mappings to clients, so I register it as the store's listener right after setting its tenant lookup. Building a separate notifier would duplicate that path.

A test should cover the full cycle: add a CA, approve a CSR, add a certificate named by its fingerprint, list it, delete it, and confirm that exporting it afterwards fails.